The generated serializers and deserializers name their loop and lambda variables inconsistently. Some use `it1`/`item0`, some use `field0`/`el0`, and deserializers use a bare `el`. The naming should be uniform across generated code, so output is easier to read, diff and review, with serialized output unchanged.

In serializeTaskPropertiesOverrideDocument, the containers list is handled through an explicit `it1` lambda parameter and an `item0` loop variable. Each element is passed to serializeTaskContainerOverridesDocument via asSdkSerializable. Other serializers in this codebase use `field0` with `el0`, and some deserializers use a plain `el`. The behaviour is identical everywhere; only the names drift. I want one convention. The lambda is single-parameter and not nested inside another lambda that also uses `it`, so the implicit `it` works. The loop variable becomes `el0`, where the index suffix leaves room for nested lists.

I'm renaming rather than rewriting the loops as forEach. The listField/for structure already works and matches the shape of the other serializers. The same rename has to be applied to serializeTaskContainerOverridesDocument, the list-jobs body serializer and the deserializers (`el` to `el0`). Existing serialization tests should still pass unchanged: same field order, same nulls omitted, list order preserved.